The damned soil settings are not fully covered. Setting the spawn rate to 0 must stop mobs spawning from the soil entirely. Turning visual feedback off must silence every effect: no particles or sounds when the soil is activated with the activator item, when it spreads, when it spawns a mob, or when it burns back to dirt in sunlight. Soil with both spread and spawn rates at 0 should only wake up rarely to check for sunlight. It should go fully dormant once it cannot burn, rather than keep ticking for nothing.

The existing spawn test already checks the nearby-hostile cap and the biome filter through `spawns(...)`. It never sets `spawnRate` to 0, so a zero rate could still leak spawns. I'll add that check inside the same test, after the `maxHostilesNearby` check, and set the rate back to 3 before the Enderman-biome check. That keeps the later assertion measuring the biome filter and not the rate. The level-to-rate mapping itself, with level 0 giving rate 0, probably belongs with the config tests, so here I only pin the in-world effect.

For `visualFeedback`, the risk is that one code path misses the flag. The test goes through each path in turn: activating with bone meal, a spawn attempt blocked by a torch, a real spawn, a full spread over the field, and a sunlit soil block at (9, 0, 0) burning to dirt. After each step except the spread, a small `assertQuiet` helper checks that `sentParticles` and `playedSounds` on the server level are both empty. The spread count of 24 and the single spawn also confirm that the flag turns off only the effects, not the behaviour.

The idle case needs care. With both rates at 0, the soil still has to check for sunlight now and then, but it should not reschedule at the normal pace. I cover it with stone two blocks above the soil and step the world to its first scheduled tick. The gap to the next tick should fall between 80 and 160 ticks inclusive. Then I turn off `destroyInSunlight` and advance by that gap. Now the soil has no reason to act, so the scheduled-tick list must be empty and the block must still be damned soil, not dirt.